The client data holder stores client fields under unrelated names. The client name is kept as a "paypal" value, the first address line as "name", the ship-to name as "bank transfer", the email as "mobile", and so on. Every screen that shows a client, including the invoice preview, has to repeat that same odd pairing to get the right value. This makes the code hard to read and easy to break. A change in one place can quietly put a phone number where an address belongs. Each client field should be reachable under its real meaning. Previews and generated invoices must show exactly what they show today.

Today the preview's bill-to block reads the client through accessors that have nothing to do with what they return. getPaypal gives the client name, getName the first address line, getRegisNo the second and getAddress1 the third. getCheck holds the phone and gets the "P: " prefix, getWebsite holds the mobile with "M: ", getMobile holds the email and getOther the website. The ship-to block has the same problem: getBankTransfer is the ship name, and getAddress2, getAddress3 and getPhone are the three ship address lines. getClientEmail returns getMobile because that is where the email ends up. The output is correct only because the loader in the client list stores each column through the matching wrong setter. Its own comment warns that it and the click handler must change together.

The real cause is that the holder, BusinessInfo, serves as a generic "business or client" record with payment-style fields, and client columns were pushed into whichever slot happened to be free. The fix I want is to make the holder describe a client properly: name, image, address1–3, shipName, shipAddress1–3, phone, mobile, fax, email, website and id. The loader then maps each column to its own setter, and the readers use the same names. I could also keep the old accessors and add comments, or add the new getters as aliases of the old fields. Both keep the trap in place, so any new reader could still pick the wrong one. Renaming the fields themselves removes the pairing entirely, and the compiler flags every caller of a removed getter.

In this activity the rewrite should change names only, not behavior. Ship-to goes shipName, shipAddress1, shipAddress2, shipAddress3. Bill-to goes name, address1, address2, address3, phone with "P: ", mobile with "M: ", fax, email, website. That matches the current visible order, because the old getters were already returning those columns in this sequence. The separate salutation and registration-number blocks turn into the address1 and address2 blocks, so bill-to keeps the same number of entries. getClientEmail should return getEmail.

The edge cases are in the title logic, which I keep as it is. The section title is added by the first non-empty field, and shipToTitleVisible or billToTitleVisible then goes false. The last block in each section only checks the flag and does not reset it. If every field is null or empty, no title is added. Each check still treats null and the empty string the same, so a blank column in the database still hides its line.

Other code has to move with this. The client list loader must switch to the new setters. The image path it reads for the row photo becomes getImage instead of getEmail. The click handler that reads fields back also needs updating. InvoiceHtml's bill-to and ship-to builders must switch to the same names so the PDF or HTML invoice matches the preview. BusinessInfo loses paypal, regisNo, check, other, bankTransfer and decimals. Any place that used it for the business's own payment details still needs a look, and it probably needs a different holder. The class is Serializable and keeps serialVersionUID 1L. If instances are ever persisted or sent across builds, I need to check that changing the fields does not break reading older data.

A test should build a client from a row that has a different value in every column. It should then check that the preview and the generated HTML put each value in the right slot and order, with the "P: " and "M: " prefixes on phone and mobile. It should check that each section title appears once when any field is set and not at all when all are empty. Finally, getClientEmail should return the email column and an empty string when it is null.